The fragment and activity injectors each implement their own copy of a one-method consumer interface, and the factories implement their own copy of an injector factory interface. These copies sit in separate packages, so an injector such as BrineLorFragmentInjector cannot be handed to code that expects the shared consumer and factory interfaces that the injection wiring actually calls. I want every injector and factory, and the components they receive, to use that one shared pair of interfaces. That way injectors can be passed around and invoked uniformly, and the parallel interfaces stop drifting apart.

BrineLorFragmentInjector implements inject.Consumer. It keeps its source as an inject.Consumer, and its accept(Object) switches on the public, mutable caseIndex. Each branch casts the argument to the fragment type, for example BrineLorFragment in case 0. Every typed constructor before the ActivityComponent one takes an AppComponent and forwards it as a plain cast to inject.Consumer, together with a fixed index. The int-tag overload always records 1. Index 27 falls through to the default branch.

The problem is that this interface is one of several near-identical ones. SelviVikFragmentInjector uses functional.Consumer, ActivityPresenterFactory uses injector.Consumer and injector.InjectorFactory, and VeldaNoConfirmFactory uses inject.InjectorFactory. The code that drives injection probably works through the shared fj.b_2, whose single method is a(Object), and the shared factory fj.a_2, whose a(Object) returns an fj.b_2. An injector typed as inject.Consumer is not an fj.b_2, so it cannot be passed where one is expected.

I could leave the class alone and wrap it in an adapter that forwards a to accept. That adds an allocation and an indirection to every injector. It also leaves the source casts pointing at a type the components probably do not implement at runtime. Every AppComponent constructor already assumes AppComponent is itself the consumer type, and that cast only succeeds at construction if the target matches what the component really is. So I will retarget the type directly. The class implements fj.b_2, the source field and the raw constructor take fj.b_2, accept becomes the overriding a(Object), and every typed constructor casts its AppComponent to fj.b_2. The switch bodies do not need to change. Neither does the ignored int tag, nor index 27 going to the default branch.

The edge cases stay where they were. The cast of the component is checked at run time. If AppComponent turns out not to implement fj.b_2, the typed constructor throws ClassCastException before any field is set. A source whose type does not fit caseIndex still fails only on the first call to a, not at construction, as the class comment says. Because caseIndex remains public and mutable, reassigning it can still pair a source with the wrong branch. The constructor that takes an ActivityComponent probably casts the same way, and it still needs a look so it targets fj.b_2 too.

The same retargeting has to happen in the companion classes. VeldaNoConfirmFactory implements fj.a_2 and turns create into a, returning fj.b_2. SelviVikFragmentInjector drops its functional.Consumer import. ActivityPresenterFactory drops the injector imports. Any caller that still invokes accept or create on these classes, or declares variables of the old interface types, will stop compiling and must move to a. Once nothing references the old interfaces, they can probably go. Whether the components implement fj.b_2 at runtime also needs checking, since the compiler will accept the cast either way.

A test should build BrineLorFragmentInjector through the AppComponent constructor and assign it to an fj.b_2 variable. Calling a with a BrineLorFragment should run the case 0 injection. It should confirm that the int-tag overload records caseIndex 1 even when given 0. It should check that passing a non-matching object to a throws ClassCastException at call time rather than during construction. A matching test should call a on VeldaNoConfirmFactory and assert the result is usable as an fj.b_2.